The sleep-timeout dialog on the brightness screen, like the dialogs opened from the search-setting screen, does not fill the dialog's width and can be cut off by its window. Users cannot see the whole content, including the back button. These dialogs should span the full width and show all of their content.

Right now BrightnessActivity inflates sleep_timeout_dialog with a null parent and passes it to CustomDialog.setDialogContent. Because the view is inflated without a parent, its root layout params are dropped. The dialog's container then probably gives it a default size, so the content can end up narrower than intended or clipped by the window. The search-setting dialogs share this path and have the same problem.

I could rework each layout file, but the layouts look fine. The real issue is how the content gets attached, so I'll give it explicit RelativeLayout params of MATCH_PARENT width and WRAP_CONTENT height through CustomDialog.setDialogContentWithParams. That needs the ViewGroup import here, and SearchSettingActivity gets the same call. Tests should lay out the dialog, with native graphics so text gets measured. They should assert that the back button's visible rect equals its full height and that the help text's laid-out height fits inside its view.